The favorites entity misnames its data. Its fields are called job id, start time, finish time, status, duration and count, but they are stored, by position, in the favs table's fav_uuid, job_uuid, create_date, create_id, update_date and update_id columns. Callers must remember that "startedAt" really holds the job id and "status" holds the device id, and the comments have to explain this. That is error-prone and has already spread into several callers. The entity's names should match the columns they store, so the code reads as it behaves.

Right now JobStats has six fields: jobId, startedAt, finishedAt, status, durationMs and count. The DAO binds them positionally into fav_uuid, job_uuid, create_date, create_id, update_date and update_id. So jobId is really the row's fav id, and startedAt is the job id. The create and update timestamps sit in finishedAt and durationMs, and the create and update ids sit in status and count. NavigationPresenter and JobSaveController write to these fields based on what they store, not what they are called, and the comments in the DAO and presenter exist mainly to explain the mismatch.

I'm renaming the fields one-for-one to favId, jobId, createDate, createId, updateDate and updateId. Each field keeps its type, so createId stays an int and updateId stays a long. Nothing about storage changes. I could have reordered the DAO bindings or the column list to fit the old names, but that would only hide the mismatch and leave a job id sitting in a field called startedAt. Renaming the entity is the honest fix. Since binding is positional, the getter order in both adapters has to stay exactly fav, job, create date, create id, update date, update id. The seventh bind in the update adapter, for the WHERE clause, becomes getFavId. Callers that delete by row key switch to getFavId, and callers that stored the job id in startedAt now use setJobId. The class comment should describe the column mapping and no longer say the duration is computed separately.

A few edge cases. A new entity has favId 0, and nullif still turns that into NULL so the key is auto-generated. updateId and createId still start at 0. The cursor-reading code in findById and in any other query probably calls the old setters, so it needs a check. A test should confirm that an insert followed by findById returns the same jobId, that an update keeps createDate and createId, and that a delete by fav id removes the row.